Creating a union does not charge the player's copper correctly: the creation cost appears to be applied as a bonus rather than taken away. The create screen should deduct the cost and read the player's resource figures through the stat aggregator's current interface.

When creation succeeds, UnionCreateActivity builds a ResourceBundle holding createCost as copper and passes it to statTask.addBonus. From the name, that call probably adds the amount to the player's resources, so creating a union would pay the player instead of charging them. When the screen is set up, it fills a fresh ResourceBundle by calling statTask.copyBase, and that bundle is what the screen works from. The StatAggregatorTask fetched as "generateres" is being reworked in other files around effects rather than bonus and base, so both calls need to move to the new names. For the charge, I use the removal call and keep passing the positive cost. Passing a negated bundle to an add-style call would also work, but it hides the intent and depends on how negative values are handled.

For the setup read, I switch to copyEffects so the bundle is filled from the aggregator's current state. I still need to check that this gives the figures the screen expects and not only the un-modified base. Any other callers of addBonus or copyBase need the same update. A test should create a union with known starting copper and confirm the balance drops by exactly createCost, not rises, and that other resource types stay unchanged.